The shared Swing components in de.fenmedor.gui.swing still go by generic names such as ExplorerTree and FontLabel, while other components in the same package, such as DecisiveTextArea, already use the product prefix. The naming is inconsistent, and it is hard to tell which widgets are our own styled versions and which are plain Swing classes. The tree and label components should carry the same Decisive naming as their siblings. Every screen that uses them should keep working and look exactly as it does now.

The OLAP import action builds its SAP logon tree with an ExplorerTree and keeps it in a field. When the SAP logon ini cannot be found, it shows a red FontLabel with a localized message next to a StyledButton. Other screens use these classes in the same way: the dimension tree panel, the import wizard panels, bug reporting, chart controls, the empty tool header and several sheets. DecisiveTextArea already follows the prefixed scheme, so the tree and label classes are the odd ones out. I'm renaming them to DecisiveTree and DecisiveLabel so the package reads consistently.

This is a pure rename. The constructors keep their signatures: the tree takes a DefaultTreeModel and the label takes a String. The calls that follow stay as they are, including setFont with GuiUtilities.getDefaultFont(), setShowsRootHandles, the "JTree.lineStyle" client property and setForeground(Color.RED). I'm not adding a deprecated subclass under the old names. That would leave two names for one component and postpone the cleanup. Renaming outright, and updating every import and type reference in the same pass, is cleaner.

The main risk is a leftover reference somewhere I haven't touched yet. That includes string-based lookups such as reflection, UI delegate keys or logging configuration keyed on the class name, which the compiler won't catch, so I still need to search for the old names. No behaviour test is needed beyond a full compile. A quick check that the SAP logon tree and the missing-ini message still render as before would confirm nothing else shifted.